The underline toggle in the note editor, like the other formatting callbacks, is typed against unclear short names for the function interface, the unit value and the activity's companion. It also calls a styling method under an unclear name. It should use the standard Kotlin function and Unit types and clear names, so the editor actions read plainly and stay consistent with one another.

UnderlineAction is a no-argument callback. It grabs the EditNoteActivity's CustomEditText and applies a boolean style to the current selection, using selectionStart and selectionEnd. It passes null for the first flag and TRUE or FALSE for the second, depending on the enabled field. It implements an unclear interface, mb.a_2, and returns Xa.n_2.a. From how invoke is shaped, these are probably Kotlin's Function0 and Unit.INSTANCE. It also reads the companion through a field called companionInstance. Some sibling callbacks reach the same companion through a field called companion, so the naming is already inconsistent.

I'll switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The companion is read as EditNoteActivity.Companion, and the styling call becomes applyStyle. The behaviour stays the same, with the same arguments and branch. This only holds if EditNoteActivity exposes Companion and CustomEditText exposes applyStyle with the same signature. I'm renaming those at the same time, and I also have to update ApplyTextSizeAction, StrikethroughAction, EditTextCallback and the other callbacks that touch them. A check should confirm that the underline toggle still sets and clears underline on the selection and that invoke still returns Unit.